In the tab adapter, the dark blue used for tabs is written as a literal colour string twice: once for the selected tab's background and once for an unselected tab's text. I want a single definition so the two can't drift apart and the colour is parsed only once, not on every bind. How tabs look must not change.

Right now onBindViewHolder in TabViewAdapter works out whether the tab's level matches the stored tab value from SessionUtils. If it matches, the tab gets a blue background and white text. If not, it gets a white background and blue text. The blue appears as two separate Color.parseColor("#0D47A1") calls, and each bind takes exactly one of them, so every bind parses the string once. Anyone retuning the colour also has to find and edit both places. I'll move it into a private static final int on the adapter class. It is computed once when the class loads and both ternaries use it. I considered a colour resource, but that would mean resolving it through mContext on each bind. Plain ARGB ints from parseColor are enough here.

Behaviour stays exactly the same. setSelected is still set, and the same colours go to the same branches. Elsewhere the home screen test now reads the decor view into root before printing screen texts, which is also a tidy-up. A useful check is that the screenshot and text dump look the same as before, with the selected tab blue on white text and the others white with blue text.